The summary item lambda is hard to read and review. Almost every call on the composer and every modifier type uses a one- or two-letter name, such as s, n, p, H, f, E, r, v, A, t, T, U, O, J and q1.h_2. What each step does has to be worked out from context or from the comments. I want this lambda, and the sibling item lambdas that follow the same pattern, to use the standard Compose runtime and UI names for these calls and types. Behaviour must stay exactly the same, so future edits to node and group balance are safe to make.

Today the lambda checks composer.s(changed & 1, (changed & 17) != 16) to decide whether to run its body. If it runs, it emits three nested layout nodes: the card column, the header row and the amount row. Each node goes through the same ritual: a j() null check with J8.a_2.j() on failure, then H(), then f() to choose between E(composeNodeAttribute) and r(). The nodes close with v(). Remembered slots use A() and t(), compared against Composer.a_2.a, and the onSelect handler is gated on T(onSelect). The expanded and collapsed branches each wrap their content in U(key) and O(). Modifiers are typed as q1.h_2, and the companion is q1.h_2.a_2.a. None of these names says what it does. That is why the file carries comments explaining which v() closes which node.

The fix is to map each of these to the Compose API it corresponds to:
- shouldExecute for s, skipToGroupEnd for J
- getCompositeKeyHashCode for n, getCurrentCompositionLocalMap for p, materializeModifier for q1.g_2.c
- getApplier for j, invalidApplier for J8.a_2.j
- startReusableNode for H, getInserting for f, createNode for E, useNode for r, endNode for v
- rememberedValue for A, updateRememberedValue for t, changed for T
- startReplaceGroup for U, endReplaceGroup for O

The types become Modifier and Modifier.Companion. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object since it is only compared by identity.

The one spot needing care is shouldExecute. The current s call passes the int bit first and the boolean second. shouldExecute takes the boolean (changed & 17) != 16 first and changed & 1 second. I have to swap the arguments, not just rename the call, or the skip logic silently breaks.

I considered renaming only the composer calls and leaving the q1.h_2 types alone. But the same readability gap exists there, and the sibling lambdas (ShopItemContent, IndexedItemsLambda, EffectLambda) are getting the same treatment, so the package should end up consistent. The remaining helpers stay as they are for now: M1_2.g, the y0 layout functions, J2_2.b, P8.d_2.k and the WidgetKt spacers. Their intent is less clear-cut, and renaming them belongs in a separate pass.

Nothing structural moves:
- The three startReusableNode calls still pair with three endNode calls in the same order.
- The header row's endNode still comes before the amount row opens.
- Each replace group keeps its key, 207362687 or 207659729.
- The remembered-value reads stay in the same order, so slot assignment is unchanged.

The comments that name calls directly ("until the last composer.v() call", "closes with composer.O()") should be updated to the new names. Others still mention j(), f(), E, r, U, H() and v(), and they need a look so they don't point at names the code no longer uses.

A test should pin behaviour, not names. With isExpanded true, the item shows the progress indicator. With it false, it shows the formatted amountCents. Recomposing with unchanged inputs should skip the body. Changing onSelect should rebuild the value-change handler. A new textState alone should not rebuild it. The focus callback is built once and reused.